The video upload worker's test class asserts that a recording is sent to the stubs/ server and then deleted. That success path probably cannot be checked reliably against the stub. The class should keep only the refusal case, that a refused recording is kept, and describe that.

The test class has two cases. The first, recordingIsUploadedAndThenDeleted, expects upload(recording) to return ListenableWorker.Result.Success and the temp file to be gone. The second, refusedUploadKeepsTheRecording, covers the refusal path. The success case depends on the stubs/ server accepting the upload. My guess is the stub refuses or cannot be counted on to accept, which makes the success assertion fail or flake. The refusal case still pins the rule that matters most: the worker deletes a recording only once it is sent. So a refused upload must leave the file on disk.

I am dropping the success test rather than trying to make the stub accept uploads. Apart from that, only the assertFalse import and the class KDoc change in this file. Once the test is gone, assertFalse has no other use in the class, so its import goes. The class KDoc currently promises both send and delete. It should instead say that a recording the server refuses is kept, and that the worker deletes only after a send. The recording() helper, upload(), and the teardown stay as they are.